CardsResponse and its nested CardImage and ResultData classes name their JSON keys with an annotation called rt5, and it is unclear what rt5 is. Gson probably does not honour it. If so, snake_case keys such as compressed_img, content_id, is_active and thumbnail_img never reach their camelCase fields, and card images come back with empty URLs and null IDs. Each field should map to the key already written beside it, so card lists parse fully and serialize back under the same keys. The other JSON model classes need the same fix so they all behave alike.

Every field in CardsResponse carries Gson's @Expose plus @rt5 with the wire key, for example "data", "compressed_img", "content_id" and "update_time". It is unclear what rt5 is, and Gson only reads its own annotation for key names. So Gson probably falls back to the Java field name. A few fields still match by luck: data, result, height, width and orientation. The snake_case ones do not, so compressedImg, contentId, contentType, imageExtension, isActive, originalImg, searchTags, svgFile, thumbnailImg and updateTime probably stay null after parsing. Because these are boxed Integers and Strings, callers that unbox contentId, as the existing comment warns, can hit a NullPointerException.

I will replace each @rt5 with Gson's @SerializedName, using the same string, and import com.google.gson.annotations.SerializedName. @Expose is already imported and stays on every field. That matters if the Gson instance excludes fields without @Expose, though I still need to check how it is configured. A global snake_case naming policy on the Gson builder is not a good option. It would leave "data" and "result" working but would quietly depend on every field name converting exactly. It would also be wrong for models with keys like "checkPoint" in SyncResponse. An explicit key on each field keeps the mapping local and readable.

The same sweep covers TextHighlight, AppInstanceIdRequest, SearchResponse, HopeRateConfig, SubscriptionInfo and SyncResponse. Where a class uses @ai1, whose meaning is also unclear, it becomes @Expose. Javadoc that mentions rt5 should refer to SerializedName instead. A test should parse a sample card JSON with snake_case keys and assert that contentId, isActive, thumbnailImg and the rest are filled in. A second test should serialize a CardImage and check that the output uses those same keys.